Several screens lay themselves out backwards. In left-to-right languages such as English, margins, panel positions and mirrored images come out flipped, and in right-to-left languages they come out unflipped. Examples are the makeup and effect item spacing, the camera settings panel, the VIP banner and the seek-bar thumb. Each screen should mirror its layout only for right-to-left locales, so that both reading directions look correct.

In MakeupAdapter, each mirrored branch is guarded by LanguageUtils.isLtrLocale(). That means the right-to-left arrangement is applied to left-to-right users. One example is the holder margins: 3dp left and 15dp right, where the nearby comment says that arrangement is the mirrored one. Another is the divider and first-item margins in the binding code, which put 9dp on the right. The comments describe the mirrored case as the RTL one, but the check selects the opposite locale. I'm keeping the branch bodies as they are. Each body matches the arrangement its comment assigns to RTL, so the narrowest fix is to change the predicate to isRtlLocale() rather than swap every body. I'm not moving to start/end margins here either, because that would change many call sites at once.

The same inverted check appears in CameraSettingPanel, RestoreView, XTSettingActivity, MakeupPanel, EffectAdapter, CameraFilterPanel, EditRecordPanel, TonePanel, AdjustBubbleSeekBar, CameraBeautyPanel and RecordPanel. Those also need the swap, and their comments need to be corrected where they contradicted the code. I still need to check whether isLtrLocale() has any other callers. Tests should pin down behaviour under an LTR and an RTL locale. For the makeup holder, LTR should give left 15dp and right 3dp. For progressFromX, width 400, x 100 and max 200 should give 50 in LTR and 150 in RTL.